Many activities mark themselves as login-only by putting a bare `1` in the `extras` field of their `@Route` annotation. Nothing in that number says what it means. It is easy to mistype or misread, and it cannot be searched by meaning. The login requirement should read as a named level, and every route should behave exactly as it does today.

Today the `@Route` on PhoneBindActivity uses `extras = 1`, and so do the wallet, user visit, match, career, post draft and other pages. The value is probably read by a router interceptor to decide whether the user has to be logged in first. Because it is an unnamed literal, a reader has to know the interceptor's convention. A wrong digit would quietly change who can open a page.

I'm adding a `RouteLevel` holder in `com.star.minesweeping.utils.router`, next to `AppRouter`. It gets a `LEVEL_LOGIN` constant, and each annotated activity imports it and uses it. An enum won't work, because `extras` is an int annotation attribute and needs a compile-time constant, so this has to be a `static final int`. `LEVEL_LOGIN` must equal 1 exactly, and the interceptor's check should probably move to the constant as well. I still need to look for any remaining `extras = 1` routes. A test should check that `LEVEL_LOGIN` is 1 and that a login-gated route still redirects a logged-out user.